The route table's plain screens (top partners, partner details, the period chips, the product list and file import) take their back callback as the app's own `ActionHandler2`. The shared dialogs and cards in `BaseHost`, and the `ComposeHelpers` and `ComposeUtils` entry points, use that same type for click, toggle and dismiss callbacks. The back and click actions should instead be the standard Kotlin no-argument function type. Any parameterless lambda could then be passed straight through to `Interactions.clickable` and the screens, without first being wrapped in the app-specific handler type.

In `RouteScreens`, each screen receives `onBack` as an `ActionHandler2`. Only `periodChips` uses it directly in the lines I have: it hands it to `Interactions.clickable` on the back arrow icon. `topPartners`, `partnerDetails`, `productList` and `fileImport` probably do the same or pass it onward further down. The wrappers in `ComposeHelpers`, `ComposeUtils` and `ComposeUtils2` forward their own `onBack` into these methods, so all of them are tied to `ActionHandler2`. The same holds for `BaseHost` callbacks such as `ShowChoiceDialog`'s `onDismiss` and `ShowDisplayContent`/`ShowContentCard`'s `onClick`. A zero-argument action has no reason to be a custom type. Using `kotlin.jvm.functions.Function0` matches what `clickable` presumably expects and what callers naturally produce.

I'll change the parameter types to raw `Function0` across the five `RouteScreens` methods and import it. The screen bodies stay the same, because they only pass `onBack` along, and `periodChips` still hands it to `clickable`. Adding an adapter that turns `ActionHandler2` into `Function0` at each call site would also work, but it keeps two types for one idea. Making `ActionHandler2` extend `Function0` would hide the mismatch rather than remove it. Using the raw type without generics follows the existing style here, where `List` is also used raw.

This signature can't change alone. The wrappers and composables in `ComposeHelpers` (`topPartners`, `flowBreakdown`, `categoryCard`, `accountBalance`), `ComposeUtils` (`partnerDetails`, `fileImport`, `ReportSummary`) and `ComposeUtils2.productList` have to move together. So do `BaseHost`'s dialog and card entry points. Whatever builds the callbacks still needs a look. In `BaseHost` a remembered `StateAction` is cast to `ActionHandler2` before `PermissionScreens.lockedContent` is called, so that cast and `lockedContent`'s parameter probably need the same treatment. `ClientOverview.render`, which receives `onBack` from `ReportSummary`, must accept `Function0` as well. The route table and any other caller that passes an `ActionHandler2` instance must supply a `Function0` instead. I'll check whether `StateAction` and the other handler classes already implement `Function0`, or whether they need to.

A null `onDismiss` in `ShowChoiceDialog` still fails on `getClass` before any group opens, and the type change doesn't affect that. A test should render each route screen with a `Function0` that records calls. It should then check that clicking the back arrow, for example in `periodChips`, invokes it exactly once. It should also check that `categoryCard`'s `onClick` and `flowBreakdown`'s `onToggle` fire through `clickable` the same way.